Database creation and PDB creation fail because the SYS, SYSTEM and PDB admin passwords are passed as bind variables in the IDENTIFIED BY clauses. Oracle probably rejects a placeholder in that position. Each password needs to appear in the statement as a quoted identifier so that creation succeeds.

Today `DBCreateFilesStep` builds CREATE DATABASE by appending `bind(binds, common.getPassword("SYS"))` and the same for SYSTEM. The statement ends with `IDENTIFIED BY :5` and `:6`, and both passwords sit in the bind list after the datafile, tempfile and redo log paths. `PostCDBPDBCreationStep.createPDB` binds the admin user password the same way. IDENTIFIED BY probably expects an identifier, not a value, so a placeholder there likely fails. The file paths in DATAFILE and TEMPFILE stay as binds, because that is how the rest of the statement already passes values.

I will write each password inside double quotes, the same way the code already quotes the database, tablespace and PDB names. Quoting also keeps mixed case and special characters in the password. A password that itself contains a double quote would break the statement, so I need to check whether input validation covers that. In the test, the expected CREATE DATABASE text must show `IDENTIFIED BY "s1"` and `"s2"`, the redo log must still be `:4`, and the bind list must end after `/data/redo01.log`. The PDB creation test probably needs the same update.